When a push message arrives without a type or image (or without some other field), the app crashes instead of showing a notification. A notification should still appear, with the missing parts left out: no type should open the main screen, and no image should keep the default large icon. A failed image download should also keep the default icon instead of leaving none.

Today, when the type isn't "mute", the handler asserts message, title, appUrl, image and type with `!!`. Any null field therefore throws before a notification is built, which is what breaks messages that omit type or image. I'm dropping those assertions. The intent's data is only parsed when appUrl is present, and the existing type branching already routes anything that is not "package" or "url" to MainActivity, so a null type lands there on its own. The other fields probably need a check where the builder uses them.

The image path has a related gap. When the download throws or decodes to null, bitmapIcon is still passed to setLargeIcon, which replaces the default large icon set earlier with nothing. I'll only call setLargeIcon when a bitmap was actually decoded. While I'm here, I'll close the input stream with `use` and disconnect the connection. The test should now expect a non-null large icon when the image fails to load. It should also check that a message with a null type and a null image still produces a notification whose content intent targets MainActivity.